Saving a search that has the same words as one already saved behaves wrongly. The entries are compared by reference, so a match is found only by accident, and when it is found the old entry is deleted without the new one being kept. Saving again should leave exactly one copy, under the new name. The request to the server also carries a stray user id glued onto the salary parameter. When the request fails, the user gets no message. Users should see a clear error instead.

Today the loop over jobT compares criterios.getBuscar() with == against each saved entry. Because strings are compared by reference, a real duplicate usually goes undetected. When a match is found, the entry is removed and count is bumped. The count==0 guard then skips the add, so saving the same search again quietly drops it from the list. The removal also happens inside an index loop without stepping back, which skips the element that slides into slot i. I'll compare the words with equals and decrement i after each remove so consecutive matches all go. Then I'll always add the new criteria, so it replaces the old one and keeps the new name. The count variable becomes unnecessary.

The URL built for the server appends getUsuarioID() with no parameter name, right after faixa_sal_id_combinar, which corrupts that value. I'll drop it there, and the list screen building the same URL needs the same fix. In the catch block, msg is never set, and the result travels through msg. So I'll set a generic retry message there. A test should save the same words twice and check that the list holds one entry with the later name. It should also check that faixa_sal_id_combinar carries only its own value.